The JarManifestReader keeps casting each element of `entries` to JarEntry before calling getFileName, getContent or getAttributes. The element type of the collection probably already makes those calls legal without the cast. The casts add noise and can draw redundant-cast warnings. This cleanup is part of a wider sweep across the codebase that drops unnecessary casts. The reader's behaviour must stay exactly the same: the same manifest detection, the same entry copying and the same error handling.

Right now the reader handles `entries` as if its elements need a cast. It calls `entries.elementAt(x)` and wraps the result in `(JarEntry)` in three places. The first is the loop that finds the first entry whose upper-cased name equals "META-INF/MANIFEST.MF" or "/META-INF/MANIFEST.MF" and stores its content in ManifestText. The second is the per-entry check that sets isManifest. The third is the copyEntry call, where the cast appears twice: once for getContent and once for getAttributes. If `entries` is declared with JarEntry as its element type, probably as a generic Vector, these casts are redundant and I can drop them. I still need to check the declaration, probably in ArchiveReader. If it turns out to be a raw type, removing the casts will not compile.

I am removing the casts rather than adding a local variable for the element. That keeps the change mechanical and easy to review, the same as the other cast removals going in alongside it. Nothing about the logic changes. The name comparison, the break after the first match, the try/catch that hands IOException to handleError, and the arguments from directory all stay as they are. No new test is needed, since compiling is the main check. Existing tests should still confirm two things: the manifest is found with or without a leading slash, and non-manifest entries are copied unchanged.